The serializer for the send-message response does not build. It refers to the notification serializer's singleton by a name that probably does not match the one that class exposes. Its serialize method also calls `j(descriptor)` on the value returned by `beginStructure`, which is typed as a plain `CompositeEncoder`, and that call does not resolve. I want the class to compile and to keep its current wire behaviour: the same fields in the same order, a null notification still omitted unless the encoder asks for it, and decoding unchanged. The neighbouring generated serializers have the same encoder problem.

Today `SendMessageResponseSerializer` uses `NotificationSerializer.instance` in three places: the child-serializer array, the decode branch for element 7, and the encode guard for the notification. The singleton is probably exposed as `INSTANCE`, so all three references need to change together. Switching only one would still leave the class broken. I should not assume one naming rule for every class. `UserSerializer` moves the other way, to `PromoEndDateSerializer.instance`, so each reference has to match whatever that particular class actually declares. That still needs checking for Notification.

The second problem is in `serialize`. `beginStructure` returns a `CompositeEncoder`, but the code calls `output.j(descriptor)` to decide whether a null notification is written anyway. That method does not resolve on the declared type. I could cast, or rename `j` to something that already exists on `CompositeEncoder`. What `j` maps to is unclear, though, and guessing could change when nulls are emitted. So I'll wrap the result with `kb.b_2.of(...)` and type `output` as `kb.b_2`, the same way the Message, SendPhoto, PromoEndDate and ChatListModelElement serializers are being changed. This assumes `kb.b_2` still offers `encodeStringElement`, `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure` alongside `j`, and that `of` passes calls through to the real encoder. Both need confirming before I rely on them.

Nothing about field order or indices should move. Indices 0–2 are still written as strings and credit at 6 as a long. The null guard on element 7 should keep its current form: write when `j` is true or the notification is non-null. A test should round-trip a response with and without a notification and check both the JSON and the decoded object. With default encoding off, a null notification should leave out the key. It should also decode a payload that has no notification into null.